Several list properties on the OAuth client are wired to the wrong backing collections. Setting BlockedCertificates and then reading it back goes to two different lists. The same is true of KnownCertificates. KnownCRLs and KnownOCSPs go to collections whose names suggest CRL settings and validation options rather than known revocation data. Users who fill in blocked or known certificates, CRLs or OCSP responses cannot rely on reading back what they set, or on the values reaching validation where they belong. Each property should read and write one collection that matches its meaning, in the same way as the HTTP, TLS and FTP clients.

Today each of these properties in Oauthclient wraps a differently named accessor on core. getBlockedCertificates wraps getSecondaryCerts, but setBlockedCertificates calls setIntermediateCerts. getKnownCertificates wraps getTertiaryCerts, but setKnownCertificates calls setTrustedCerts. That is two separate asymmetries, so a value set through the property is probably never seen by the matching getter. KnownCRLs goes through getCrlSettings and setCrlSettings, and KnownOCSPs through getValidationOptions and setValidationOptions. These are at least symmetric, but their names do not describe a list of CRLs or OCSP responses. TrustedCertificates uses getPrimaryCerts and setPrimaryCerts, which is consistent but vague. The generic naming makes these mix-ups easy to make and hard to spot.

I could pair each setter with whatever its getter already reads, but that keeps the vague names and still leaves me guessing which slot is meant to be blocked and which known. A cleaner fix is to call core accessors named after the properties: getBlockedCertificates and setBlockedCertificates, getKnownCertificates, getKnownCRLs, getKnownOCSPs and getTrustedCertificates, each with its setter. The Httpclient, Tlsclient and Ftpclient wrappers move to the same engine names in this change, so all the clients agree. I still need to confirm that the type behind core exposes those methods with the same list types. That means CertificateWrapperList for the certificate lists, CrlList for the CRLs, and OcspResponseList for the OCSP responses. The null handling and the casts stay as they are: null is passed through to clear the list, and any other value is unwrapped through getList or getBacking.

A test should set each of the five properties on an Oauthclient and check that the getter returns a list backed by the same collection. It should also check that setting BlockedCertificates leaves KnownCertificates and TrustedCertificates untouched, and the other way round. Finally, it should check that passing null clears each list.